When picking a check-out date in the booking screen, picking the day right after check-in should be the minimum allowed, and picking the same day as check-in should be rejected. Today the check is unreliable. On devices with a non-English locale, the dates written into the fields may also not be the plain dd-MM-yyyy digits that the check-out step reads back. Both date fields should behave the same on every device.

In the check-out branch of the date picker listener, calendarFrom is built with Calendar.getInstance() and then set to the picked year, month and day. It keeps the current time of day. calendarTo comes from parsing the check-in text, so it sits at midnight. The comparison calendarFrom > calendarTo therefore compares full timestamps, not days. Picking the same day as check-in passes as long as the current time is past midnight, which is almost always. The fix is to set the hour, minute and second to 0 on calendarFrom and clear MILLISECOND, so both sides are at midnight. Then "greater than" means at least one day later. I'll update the comment that describes the mismatch. The calendarFrom > calendarNow check keeps its existing form.

Both SimpleDateFormat instances here use Locale.getDefault(). A locale with non-Latin digits could produce text that doesn't round-trip the way the check-out parse expects. I'll switch both to Locale.US, and the fragment's initial date formatter should match. A test should pin down three cases: the same day as check-in is rejected, the next day is accepted, and the formatted text is ASCII dd-MM-yyyy under a non-English default locale.